The tablet tabs pager activity is hard to read because many of its local variables have placeholder names that say nothing about what they hold: layout1 for the content list frame, list for a tab adapter, fragment1 for the entry view fragment, item1 and item2 for the primary and secondary function menu items, subMenu1, subMenu2 and subMenu4 for the share, bookmark and briefcase menus, and newTempDetails for the content detail text. Anyone working on the drawer, tab navigation or action bar menus has to keep decoding these. Give the locals descriptive names, with no change in behaviour.

This is a readability pass over the class. The code works, but its locals use throwaway names. In closeDrawer, openDrawer and the spinner toggle near the end, the FrameLayout found by R.id.contentList is called layout1. The same lookup and the same local name appear in three places, so a reader can't tell from the name which view the animations and layout params apply to. I'll name it contentList, after the view id. That is also consistent with contentMain, which sits right next to it.

In the tab setup, both the portrait branch (TabAdapterPortrait) and the landscape branch (TabAdapter) call the adapter "list". That is actively misleading, because the portrait branch also has a ListView, spinnerDropdown, that the adapter is set on, and closeDrawer has a real ListView local also named list. I'll call both adapters tabAdapter. They live in separate if/else blocks, so sharing one name doesn't collide.

In the default content handling, fragment1 is the fragment found by R.id.entry_view_fragment. It gets hidden in the map branch and shown and cast to TabletEntryViewFragment in the other branch. entryViewFragment says what it is. There are two separate declarations in two blocks, and both need the rename along with every use: the getView width measurement, ft.hide, ft.show and the updateEntryView cast.

The menu code is where the numbered names hurt most. The comment in closeDrawer already says menu indexes follow the order items are added in onCreateOptionsMenu: search or home first, then bookmark, rate, share, and briefcase or secondary function. The numbering of subMenu1 and subMenu2 doesn't match that order. I'll use primaryFunctionItem for the HOME item, bookmarkMenu and bookmarkMenuItem, shareMenu and shareMenuItem, briefcaseMenu and briefcaseMenuItem, and secondaryFunctionItem. primaryFunctionItem and secondaryFunctionItem are captured inside the Utils.setDrawable callbacks and their inner click listeners. The rename only has to be consistent across those closures. I need to check that they are still effectively final or declared final, which a pure rename doesn't change. I'll leave mi alone. It is reassigned for each share target, and a generic name fits that usage.

In the Gmail share listener, newTempDetails holds contentItem.getContentDetail(), optionally trimmed past the first ';' when it contains locationUpdateFunction. contentDetail is the honest name. The substring logic and the Html.fromHtml call stay as they are.

I'm choosing plain renames over extracting helpers, such as a shared contentList lookup or a common bitmap-icon routine for the two function items. This way behaviour can't change and review stays trivial. The edge cases are all about shadowing. I have to confirm that none of the new names already exist as fields or as outer locals in the same scope. contentList in particular should not collide with anything in these methods, and entryViewFragment and tabAdapter need the same check. Nothing outside this file refers to these locals, so no other file changes. There is no behaviour to pin down with a new test. A successful compile plus a manual check that opening and closing the drawer, switching tabs in both orientations, and the share, bookmark and briefcase menus still work is enough.